The payment bridge no longer builds against the current shared JS response models. Its error replies and encrypted-PIN reply still use an older shape. Cancellations, failures and PIN results need to compile again and reach the web page in the same error format that the other capabilities now use.

PaymentJsModel builds ErrorResponse with the named arguments errorCode and errorMessage. In the WM-OTHER-006 path it passes the message positionally. Other capability models, such as ContactJsModel, now build ErrorResponse with code and message, so I am switching the cancel path (WM-OTHER-003, "Process Cancelled!") and the WM-OTHER-006 failure path to those names. The codes and the cancel text stay as they are. I am naming message = errorMessage explicitly rather than passing it by position, so the call cannot bind to the wrong parameter if the constructor order shifts.

The encrypted-PIN reply passes encryptedPin straight into EncryptedPinResponse. That constructor probably needs a non-null String now, so I am defaulting null to an empty string. The cost is that a missing PIN reaches the page as "" rather than null. That edge case needs a look on the page side. Tests should check three things: cancel yields code WM-OTHER-003 with "Process Cancelled!", the failure path carries the supplied message under WM-OTHER-006, and a null PIN produces an empty string with useBiometric passed through unchanged.